The favorites screen works, but its code is hard to read. Every call to the view model casts the result of getViewModel() to FavoritesViewModel, even though the fragment already declares that type through its base class. Many names are generic: a ticket id is called "string", a request is called "data", the saved state is "bundle", a view cache is "cache", and a dialog listener's button argument is "n". Visibility is returned as raw 0 and 8. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour.

FavoritesFragment extends BaseFragment<FavoritesViewModel>, so getViewModel() should already return FavoritesViewModel. Even so, every call site wraps it in a cast: onFavoriteClicked, onMessageClicked, each observer set up in onViewCreated, the message-thread observer that clears the value after it is taken, and the final fetchFavorites() call. The casts add nothing. They bury the actual call in parentheses and make a reader wonder whether some other view model type could turn up. The same happens inside the OneShot<Integer> observers, where oneShot.take() is cast to Integer even though the generic type already says so.

My plan is to remove the casts rather than work around them, for example by caching the view model in a local field. That only holds if BaseFragment's getViewModel() is declared to return the type parameter. I still need to confirm that signature. If it returns a raw or erased type, the code will not compile without the casts. Assuming the signature is generic, the calls become plain getViewModel().x(), and inside the anonymous observer FavoritesFragment.this.getViewModel() also needs no cast.

Next come the names. In onFavoriteClicked, the value built with String.valueOf(...getId()) is a ticket id, so I'll call it ticketId. The MessageDetailNewInstanceRequest passed to MessageDetailFragment.Companion.newInstance becomes request. The Bundle parameters of onViewCreated and onCreateView become savedInstanceState, and viewGroup becomes container. That matches the Android convention and the text already inside the checkNotNullExpressionValue message, which mentions "container". The HashMap field becomes viewCache, since clearViewCache is what clears it. The field is private, so the rename stays in this file.

A few nearby classes get the same treatment. In CancelDismissListener and CloseDismissListener the onClick parameter is renamed from n to which, the name the interface uses. TicketsAdapterInjector's parameter becomes favoritesFragment. FavoritesViewState.getVisibility() returns View.VISIBLE and View.GONE instead of 0 and 8, which means importing android.view.View. Those constants equal 0 and 8, so the visibility logic does not change: VISIBLE when ticketCount is 0, GONE otherwise.

The main rule here is that nothing observable may change. The order of operations in each method stays the same. The login check still runs first and returns after showing the dialog. Delete versus add still follows isFavorite(). Analytics still fire only when getContext() is non-null. In the message-thread observer, the value is still reset to null before navigation, so a rebuilt view does not open the thread a second time. I'll keep that comment as it is. Parameter renames on overridden framework methods do not affect dispatch, and the ticketsAdapter field keeps its name and stays public, so the injector assignment still compiles. I should also search for any other reference to the cache field before renaming it.

Since this is a refactor, a test should check that behaviour is the same, not anything new. It should cover the following:
- FavoritesViewState.getVisibility() returns View.VISIBLE for zero tickets and View.GONE for any other count.
- In the fragment, clicking favorite while logged out shows the dialog and calls neither addFavorite nor deleteFavorite.
- Clicking favorite while logged in calls deleteFavorite or addFavorite with the ticket id as a string and the same index.
- Posting a message thread navigates exactly once and sets the LiveData back to null.